When a request carries several query parameters and a later one has no operation mapping, the mapping found for an earlier parameter is lost. The deserializer should keep the last mapping actually found, so requests resolve correctly whatever order their parameters arrive in.

In HtmlDeserializer the loop over the UriQuery parameters assigns om straight from findOperMapping on every call that returns. If parameter a maps and a later parameter b returns null instead of throwing, om ends up null. The earlier mapping is lost, and the caller either fails or reports the saved exception even though a valid mapping was found. The comment describes the current behaviour, "the result of the last such call", and the code treats a null return like a result.

The fix is to hold the lookup result in a local and assign om only when it is non-null. Throwing lookups keep their current path through the catch. A mapping that is found still beats an exception, because the exception is only raised when no mapping turns up. I also update the comment to say om tracks the last mapping found. Tests should cover three orders: mapping then a null lookup keeps the first mapping; null then mapping picks it up; two mappings keep the later one.